The list adapter that renders content cards is hard to read because its names don't match what they hold. The view holder field called `time` actually holds the summary text, `name` holds the add-date text, and `root` holds the bottom divider rather than any root view. The inflated row is also just called `vi`. A reader working on date or summary display can easily edit the wrong widget. The names should say what each field holds, in line with the naming already used in the sibling item adapter. How the list looks and behaves must not change.

Today `getView` in `ModuleListAdapter` reuses `convertView` when it carries a tag. Otherwise it inflates `R.layout.listitem` into a local named `vi` and fills an `ItemHolder`. The holder's `title` and `image` are named correctly. But `name` is bound to `R.id.adddate`, and `time` is bound to `R.id.summary`, with Chinese comments noting 时间 and 简述 beside the swapped names. `root` is bound to `R.id.dividerview`. Later code sets the card summary through `holder.time` and the card's `addDate` through `holder.name`. So every reader has to keep the mapping in their head. The comments even say the opposite of what the field names suggest.

The cause is simply that the field names in `ItemHolder` were never matched to the layout ids they end up holding. The cleanest fix is to rename the holder fields after the data they show: `summary`, `addDate` and `divider`. I'll also rename the row local from `vi` to `view`. I considered two other options. One is to leave the names and fix the comments. The other is to swap which id each existing field binds to, so that `time` really holds the date. The first leaves the trap in place. The second still leaves `name` meaning "summary", which is no better. Renaming keeps every binding exactly as it is, so behaviour can't drift. `divider` also matches the name the item adapter's `ModuleItemHolder` already uses for its bottom border view. That adapter is getting a similar cleanup of its local row name.

The change itself is mechanical but has to be complete. `ItemHolder` declares the fields, so its three declarations are renamed. Every use in `getView` follows: the text colour calls, the `setText` and visibility toggles for summary and date, and the divider's visibility and its light or dark border colour. I still need to search the project for any other user of `ItemHolder` or of those field names. The class is package-private, so the search is small, but the compiler will catch any use I miss anyway.

Edge cases stay as they are, and I want to keep them that way rather than tidy them in passing. The divider is only looked up and made visible when `config.borderBottomColorType != 0`, so for other rows the field stays null. Renaming it doesn't change that. The summary branch still sets `title` to one min line and shows the summary when the summary is non-null and non-empty. Otherwise it uses two lines and hides the summary. The add-date branch still shows or hides the date the same way. The alternating backgrounds for `bgColorType` 8 and 9, hiding `R.id.loading`, and the touch and click listeners also stay untouched.

I'll make sure not to mix the two renames up while editing. Because the old names are crossed, it's easy to rename `time` to `addDate` by reflex. Each new name has to follow the layout id the field is bound to, not the old name.

For verification there is no new logic to test, so a test should pin down the current mapping. A card with a summary and a date should show the summary text in the `R.id.summary` view and the date in the `R.id.adddate` view. A card with an empty summary should hide the summary view and give the title two min lines. A card with no date should hide the date view. With a non-zero border type, the divider view should be visible with the light border colour for type 1 and the dark one otherwise. With zero, it should stay in the layout's default state. Recycled rows should come back with the same holder.